Every place that opens the "chengyu" preferences file, in both the app and its tests, passes a bare 0 as the mode. In CheckpointActivity a comment has to explain that 0 means private. Readers should see the intended private mode by name everywhere, without needing to remember what 0 stands for. Behaviour must not change.

Several places open the shared "chengyu" preferences with a literal 0 as the mode: Scores' constructor, CheckpointActivity.getdata, and InfoActivity's save and get_guanka. The tests for CheckpointActivity, InfoActivity and HomeActivity do the same when they seed or read the saved "Checkpoint" value. The only hint about what 0 means is a comment in getdata. The value equals the private mode, so nothing is broken; the problem is readability and consistency. I'll replace each 0 with the named private constant. Inside the Activity subclasses, MODE_PRIVATE is inherited, so the bare name works there. Scores only holds a Context, so it uses Context.MODE_PRIVATE. The comment in getdata can then lose its "mode 0 is private" part but keep the note that a missing key reads as 0, so a fresh install starts at the first level.

In the test classes I'll write Context.MODE_PRIVATE and add the android.content.Context import to each. In CheckpointActivityTest both calls in citiesFollowTheSavedProgress need it. No test logic changes. The existing assertions, that city colours follow the saved checkpoint and that a level reward is granted only once per level, should pass unchanged. That confirms the same preferences file is shared between app and tests.